The row-binding base class in in.srain.cube.views.ptr.a, and its click-listener interface, use opaque single-letter names. Subclasses such as FindChildAdapter, CollectionAdapter and RebateListBinder override overloaded methods all named "a" and read data through a field "b". This makes them hard to read and easy to get wrong. The base type, its methods, its field and its listener should get descriptive names, and every subclass and implementer should be updated so behaviour stays the same.

Right now FindChildAdapter extends a_2 and overrides two methods that are both named a. One, a(ViewGroup), inflates adapter_find_child into a FindChildViewHolder. The other, a(Object, int), forwards to bindViewHolder. The base class has a third a(Bundle, View) that wires clicks to the host. The constructor takes an a_2.a_3 listener, whose callback is also a(View, Bundle). Items come from b.B().get(position). With this much overloading on one letter, a reader cannot tell creation from binding from click wiring. Getting a parameter type wrong silently picks a different overload instead of failing. I plan to rename the base class to RowDelegate and its methods to createRow, bindRow and bindClick. The field b becomes adapter, and the listener becomes OnRowClickListener with onRowClick.

The renames have to land in all files at once. Otherwise the @Override annotations fail to compile, which is actually helpful because it flags every missed override. The other subclasses need the same renames: CollectionAdapter, RebateListBinder and the footer b_2. Implementers such as PercisionGoodsListFragment also need them, along with any comments that mention the old names. The data adapter type b.a_2 and its B() accessor keep their names for now; renaming them as well would widen the scope. I should also look for any remaining callers of the old names elsewhere in the project. No logic changes, so a test should confirm the list still inflates and binds rows. It should also confirm that a row click reaches the host with the same bundle.